In the main activity, the list that collects per-sensor readings has a meaningless name, which makes the row-building code hard to follow. Each sensor puts two values into it, its wavelength and that wavelength's offset from W0, and the later reads depend on that layout. The AlertDialog variable in the same class is named as if it were a flag or state. Both names should say what the values hold so future changes to the wavelength table are less error-prone. How the table looks, what the dialog does and how the app behaves must not change.

While the decoded data is parsed, the code builds `arrList1`, an `ArrayList<Integer>`. For each sensor it creates a `sensorConfig` with `dbHelper` and `(pos + 1) / 2`, then appends `sum` and `sum - sc.getW0()`. A comment above the list and another at the append already say that index 2k is the wavelength and 2k+1 is the offset from W0. Further down, `wlList` rows are filled from `arrList1.get(x - 1)`, `arrList1.get(x)`, and the shifted reads `x - 1 + (channel1 - 1) * 2` and `(channel1 - 1) * 2 + x`. Which of these a row uses depends on `channelsum > 0` and on which of the two blocks is running.

The problem is readability. `arrList1` says nothing about what it holds, so anyone reading those long `wlList` constructor calls has to scroll back to the comments to see that even slots are wavelengths and odd slots are offsets. That is where a wrong index would creep in. Naming the list `wavelengthsAndOffsets` puts the layout into the name at every read. The dialog has the same issue: `AlertDialog changed = alertDialog.create()` followed by `changed.show()` reads like a boolean. Calling it `dialog` says what it is.

The code suggests a bigger refactor: a small holder type per sensor, or two separate lists for wavelengths and offsets. Either would remove the `* 2` arithmetic. But that would change every index expression in both row-building blocks and in both branches of each, and a slip there would silently put the wrong numbers in the table. I am choosing a pure rename. Nothing changes in the indexing, the order of appends, or the `wlList` arguments, so behaviour stays identical.

Every use has to be renamed together: the declaration, the two `add` calls, and all the `get` calls in both blocks, including the else branch of the first block that leaves the channel columns empty and the else branch of the second block that leaves the first columns empty. A missed occurrence would fail to compile, so the compiler will catch it. For `dialog` I need to check that no variable named `dialog` is already in scope in that method. The button listeners set up just before it probably take a `DialogInterface` parameter with that name. Those parameters live inside their own anonymous-class methods, and the new local is declared after them, so I expect no clash, but I will confirm it.

Since nothing changes in behaviour, the main check is that the project builds. Beyond that, a useful test feeds a known data array through the parsing and checks the resulting `wlList` rows before and after the rename. It should cover both values of the `channelsum > 0` condition, so that the wavelength and offset columns, including the shifted channel columns, still come out the same. For the dialog, showing it and pressing its button should still reset `channelTotal` to 0.